Every read from a microservice definition's extra settings map (hub URL, config URL, port, credentials and so on) needs a manual String cast at each call site. The values are always strings, so the map should be typed that way and callers should read them without casting.

In MicroserviceImpl, both places that set the delocalized flag pass the hub URL to MicroservicesUtilities.isDelocalized. They first cast getOtherValues().get("gtwMicroservice.hub.URL") to String, probably because the map's value type is not declared as String. The same cast appears in the appender, both plugin wrappers, ExternalPlugin, DeployerManager, DeployerManagerAsync and AS400Server. The casts are noise, and they hide the fact that the map only ever holds strings read from property keys.

I plan to declare the map with String values on GtwMicroserviceDef and drop every cast. That is cleaner than adding a helper around the lookup. I still need to check that everything that fills the map, probably loadMicroserviceDefinition, only puts in strings. A missing key still gives null, so isDelocalized and the URL setters see the same inputs as before. Tests should pin down that the delocalized flag comes out the same with the hub URL present and with it absent.